The live video view is hard to read because several names say the wrong thing. The static flag in MainApplication that records whether a video is currently playing is called screenDensity, so it reads like a display metric. A public orientation method has a garbled name that callers must copy. A helper called "width" actually returns a scale factor. Two layout-params locals are named after unrelated views. I want every name to describe what it holds or does, so the playback flag and sizing code can be maintained without guesswork. Playback behaviour must not change.

Today MyLiveVideoView uses MainApplication.screenDensity as a playing/not-playing marker. The comment in the start path says this is the only place it becomes 1. Pause, stop, error, completion and release(true) set it back to 0. So do initView and the path that calls mErrorListener.onError with MEDIA_ERROR_UNKNOWN. In MainApplication the field sits next to screenHeight and screenWidth, which makes the name look like a real display density. That is the core problem. Someone reading the flag elsewhere, or tempted to store an actual density there, would break the playback state.

I want a plain rename to videoPlaying. I'm keeping it an int with the same 0/1 values and not turning it into a boolean. A type change would affect every reader, and I would have to check each comparison. A rename keeps the meaning exactly. I'll update the declaration in MainApplication and every assignment in this view, plus the two comments that mention it. Other readers of the old field across the project still need a search, because anything that reads screenDensity will stop compiling until it is renamed too.

The public method setScreenOriaWWtion gets the correct spelling, setScreenOrientation. Its callers, probably the hosting activity on rotation, have to follow, so I still need to look for them. I'm leaving the log text inside it alone, since it is only diagnostic. getOptimalWidth returns the smaller of screenSize/videoWidth and screenSize/videoHeight. That is a scale factor, so I'll call it getOptimalScale. Its only uses I know of are the two multiplications in onMeasure.

The smaller local names matter less but add to the confusion. initLayerLiveStatusTip builds its params in a variable called vLayerBufferingParams, apparently copied from the buffering layer. The title bar uses bracketPanelParams. I'll name each after the view it lays out. In updatePlayDuration, temp becomes elapsed. The arithmetic stays the same: record_start_time is still checked against 0, added once and then cleared, so a stop after a pause does not double-count.

The same cleanup spirit applies in a few neighbouring files. The headset receiver can use Intent.ACTION_HEADSET_PLUG instead of the literal action string, which is the same value. The popup background can say Color.TRANSPARENT instead of 0. The image-load listener can be passed inline, and its parameter named config to match its type. None of these should change behaviour.

For tests, the point is that nothing observable moves. videoPlaying should be 1 after a successful start. It should be 0 after pause, stopPlayback, an error, completion, and release with clearTargetState true. release with false should leave it untouched. onMeasure should still give 1080×607 for screenSize 1080 and a 1280×720 video, and keep the default size while the video dimensions are 0. PLAY_DURATION should grow by exactly the elapsed span per start/pause cycle. Beyond that, a full build is the main check that no caller still uses an old name.